In the node setup within ComposeContentLambda, a finishing call on the composer runs after the measure policy, composition locals and key hash are set but before the modifier. That ends the node's update early and leaves the modifier outside it. The modifier should be applied within the same update as the other properties.

In ComposeContentLambda there are two places where a layout node's properties are written through ComposerSetter.set: measure policy, composition context, hash, then modifier. Both places, on composerImpl1 and on composerImpl4, call ComposerSetter.finish between the hash and the modifier. So the update sequence is probably closed before the modifier is written, and that last write lands outside it. Other composables follow the same pattern under different names, such as endNode, finishUpdate, applyCompositeKey and applyReuse. I take it as one systematic mistake, not as local intent.

The straightforward fix is to drop the stray finish call in both places so all four property writes run back to back. I could move the call after the modifier instead, but that probably gives a second close, since the node is likely closed further down through composer.endNode. That still needs a look. The ordering of the set calls themselves stays the same. The matching calls in the other composables need the same treatment. A test should check that the modifier is applied to the node in both the empty-content state and the error-content state.